Two tests in ChatAdTest repeat the same arrangement step by step. Each builds a plain Activity, gives it a chat reward quota, and initialises and preloads the native ad loader the way the app and its splash do, then idles the main looper for a second. The two copies can drift apart, and the tests read as setup noise rather than behaviour. The setup should live in one place while each test still gets exactly the screen it needs.

Today chatAsksForTheAgreementThenShowsANativeAd builds an Activity with Robolectric.buildActivity(...).setup().get(). It then calls ChatQuotaManager.initRewardQuota, NativeAdLoader.init and NativeAdLoader.preload on it and idles the main looper for one second. leavingTheChatShowsTheFullScreenAdOverTheScreenBelow does the same, but it keeps the ActivityController rather than the Activity, because it later calls below.pause().stop(). That difference decides the helper's shape. It should return the ActivityController<Activity>, and the first test can simply call .get() on it. Returning the Activity would not work for the second test, which needs to drive the lifecycle. The helper can be private static, since it uses no instance state. I'll name it for what it provides, a screen with an ad ready, and give it a short doc comment. That comment takes over the old inline "As the app and its splash do." note.

Order matters. The second test calls ConsentState.grant() before the arrangement, and that call stays in the test ahead of the helper, so the consent timing does not change. Inside the helper the steps run in the same order as before: quota first, then init, then preload, then the looper idle. That keeps the preloaded ad in the state both tests expect. Nothing outside this file needs to change, and the tests' assertions stay the same. Both tests should still pass unchanged, which is the check that the extraction preserved behaviour.